The two paths that open the track-info dialog, the ready callback and the fallback, reset the owner's state through separate helper calls and in a different order. Both should leave the owner in the same state: no pending lookup, the scroll at the top, and no queued track.

Today `onTrackInfo` removes dialog 3 and calls `cleanupTrackInfo`. It then fills the title, artist, album, year, shoutcast and description fields and calls `setTrackInfoFieldVisibility`. Last, it sets `showingTrackInfo` and calls `setTrackInfoOptions` before showing dialog 2. The fallback runnable calls the same helpers, but its own comment says it runs `setTrackInfoOptions` before filling the fields, not after. I want to stop depending on these indirect helpers and spell out the state each path resets. That means clearing `pendingTask`, setting `infoScrollY` to 0 and clearing `pendingTrack`. I infer that these assignments cover what the helpers did, but I still need to check the helpers' bodies in the owner to confirm nothing else is lost.

Both files have to change together so the fallback matches the ready path, and the ordering note in the fallback comment goes away. A null `trackInfo` still opens dialog 2 with empty artist, album and year. A test should pin down that, after either path runs, `pendingTask` and `pendingTrack` are null, `infoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown.